The portal ward check is out of step with the zone manager and zone state API that the rest of the mod now uses for its clock and for zone containment. It should read the same tick counter and apply the same "is this position inside the zone" rule as everything else, so wards block portal use consistently.

Today canEnterPortal reads the ZoneManager tick through getGameTime() and tests positions with zone.contains(pos). Callers elsewhere (cores, drillers, shops, rifts) are moving to ZoneManager.get(...).now() for the clock and getZone for lookups, so the old accessors here are probably going away or have drifted. I switch this method to now() and isWithinZone(pos). I do not swap in the level's own game time, because WardGuard.isWardActive compares against timestamps kept on the ZoneManager counter, and mixing clocks would make wards turn on or off at the wrong moment. The tracked-traveller logic, which compares the server tick with lastTravelTick, is a separate check and stays untouched.

The order of filters is unchanged: dimension match and an active ward come first, then the containment test, then the trust check on trackedId, which may be null. I still need to confirm that isWithinZone uses the same bounds that contains did, especially at the edges. A test should show that an untrusted traveller is refused at a position inside an active ward, is allowed just outside it, and is allowed once the ward lapses on the manager's clock.